The Lucy environment API is being renamed, and the map-view manager accessor `getMapViews()` is going away in favor of `getCombinedMapManager()`. The layer control panel still registers and detaches its listener through the old accessor. It needs to use the new one so it keeps compiling and keeps following the active map.

The panel's content creation builds a LayerControlPanelListener. It registers that listener as a property change listener on `getLucyEnv().getMapViews()`, and the listener then attaches itself to whichever map is active. On disposal, `applicationPaneDisposing` fetches the same MapComponentManager2 through `getMapViews()`, looks up the active map component, and detaches the listener if both are non-null. The environment is probably moving to the renamed accessors, as other callers are doing (`getCombinedMapManager`, `getUserInterfaceManager`, `getService`). This class has to follow along.

Both call sites must move together. If registration and removal went through different managers, the listener could leak or fail to detach. The accessor still returns MapComponentManager2, so the local variable type stays the same. The null checks for a missing active map, or for a listener never created, are left unchanged. A test should confirm that creating the panel registers the listener on the combined manager, and that disposing detaches it from the active map.